The callback that refreshes icons for changed apps is named `removeItems` and takes a parameter called `packages`. It actually re-renders matching icons in place and deletes nothing. Callers and implementers are misled about what it does. The name should say "refresh" so it matches the behaviour.

In Launcher, `updateItems` delegates to `removeItems`. That method walks `allIcons()`, and for each icon whose tag is an `AtomItemInfo` matching the given list via `isOf`, it calls `updateItem`. Nothing is removed. The name also sits beside `removeApps`, which really does remove, so it is easy to confuse the two. The `packages` parameter name is misleading too, because the list holds apps or items. I'm choosing a rename to `refreshApps(ArrayList apps)` over folding the logic into `updateItems`. The model tasks call it directly, so it needs to stay a distinct callback.

The rename touches the `LauncherCallbacks` interface, the Launcher implementation and its delegation from `updateItems`, and the test stub in HomeModelTest. It also touches the call sites in NotifyBoundAppsTask and UpdatedAppsCallback, including the comment in UpdatedAppsCallback. Other implementers of the interface probably exist and still need a look. Behaviour should not change. Existing tests should still pass and the build should compile.